The game screen code is hard to follow because its names say the wrong thing. A flag named `layerMoving` actually stops the sky scroll when set. The field the screen calls the player is the balloon sprite. The hero's `phase` is really gravity, `flying` really records which way he faces, and `moveForward`/`moveBackward` move right and left. Framework classes are written out with full package names, and there is a bare 5 in the key check. I want the names and clutter cleaned up so the code reads truthfully. Game behaviour must stay exactly the same.

The screen class works, but reading it takes effort. `layerMoving` is set to 1 at the sunset and dawn transitions. The scroll loop moves layers by one pixel only while it is 0, and it returns to 0 once `kills >= 50`. So a value of 1 means "the scroll is locked", which is the opposite of what the name suggests. I want to call it `scrollLock` and update the comment that explains the 50-kill hold to match. The comment text itself stays correct.

The hero's fields have the same problem. `phase` is subtracted from `verticalSpeed` every frame while `posY < 220`, and it is added back for speeds within -10..10 on the bounce. That is gravity, so it should be named `gravity`. `flying` is set true in the right-move method and false in the left-move method. The screen uses it to choose between the right-facing and left-facing fly images, so `facingRight` says what it means. The move methods become `moveRight` and `moveLeft`, since they add and subtract 3 from `posX`. The screen's `levels.player` is built from `balon.png` and hidden on game over, so calling it `balloon` removes the confusion with the actual `Player` class. These renames have to happen together in the player class, the sky level class and every call site on this screen: key handling in both the key event handler and the polling loop, the landing and bouncing physics, and the paint and game-over code. Otherwise it won't compile, which is at least a loud failure and not a silent one.

I'm choosing a plain rename over restructuring, such as turning the scroll lock into a boolean, because the goal is no behavioural change. `scrollLock` stays an int holding 0 or 1, so every comparison keeps its exact meaning. I'll also import `JBGameCanvas`, `JBManager` and `JBAction` in place of writing full package names inline, and drop the `java.lang.` prefix on `Integer`. That is purely cosmetic.

A few small expressions are worth tidying while I'm here. `kills = ++kills` becomes `kills++`, which has the same effect on the field. The vibration check reads the menu setting inline instead of going through a temporary `motor`. It still calls `equals("ON")` on the result, so a missing setting behaves as before. In the polling loop, `keyStates == 5` becomes `keyStates == RIGHT`. `RIGHT` is 5 in the game canvas constants, so the comparison is unchanged, but the intent becomes visible.

I'll also rename a few locals. The score-drawing loops parse each character straight into `digit` without a throwaway String. The high-score block uses `scoreString` and `topScore` in place of `high` and `hi`, and `ls` becomes `menu`. The high-score logic must keep its shape: always write `score:mylast`, and replace `score:mytop` when it is lower or when reading or parsing it throws.

To check it, I'd pin down observable behaviour rather than names. Left and right keys still move the hero by 3 within the 0..176 bounds and pick the same images. The sky holds after sunset until 50 pillows are removed. The balloon still vanishes on game over. The score digits render at the same positions. The stored last and top scores update as before, including when no top score exists yet.